The start tests for the guide screen each copy the same splash-screen boilerplate: open the launcher, step the clock until it starts its next screen, then take that screen. The base class already does this for the guest start, but only for the home screen. Any test should be able to open the app and land on whichever screen the launcher hands on to without repeating those steps.

In StartTest, guideImagesPassThroughTheGuide and aGuideImageThatFailsToDownloadIsLeftOut each open SplashActivity, loop waitUntil with passTime(1000) until shadowOf(splash).peekNextStartedActivity() is non-null, then call next(splash, GuideActivity.class). AppTestSupport.startAsGuest does the same with passTime(2000) but hard-codes HomeMainActivity. These are the same logic with a different target class. I generalise it in the base class as a helper that takes the expected Activity class and returns it typed. startAsGuest then delegates to it with HomeMainActivity, and both guide tests call it with GuideActivity.

The time step changes from 1000 to 2000 for the guide tests. The loop only stops once a started activity appears, so a larger step should only overshoot a little. It should not change which screen follows the splash. The tests still check that one guide image arrives in the "Image" extra, and the first one still enters the guide and reaches HomeMainActivity. These assertions are left alone; they now exercise the shared helper too. Separately, the duplicated 25-article seeding loop in PoliceGovHandyJobsTest moves into a private helper.